Loading the next page of products in the Tmall list can crash the app. The parsed results are added to the adapter's backing list from a background thread while the ListView may be laying out. Rows should change only on the UI thread, so paging is stable.

Right now the AsyncTask's doInBackground parses the JSON response with gson into tempProducts and then calls products.addAll on it, still on the worker thread. Only after that does onPostExecute call adatper.notifyDataSetChanged on the UI thread. For a short window, the list backing the adapter has grown but the ListView has not been told. If a layout pass runs in that window, ListView throws because the adapter's contents changed without notification. The existing comment even says the UI thread is where notifyDataSetChanged must happen, but it misses that the mutation belongs there too.

The fix is to keep parsing in the background, return the parsed list as the result, and do addAll, the log, and notify together in onPostExecute. Result is typed Object, so I need an unchecked cast to List<MainProduct> and a suppression. NineFreeShipFragment has the same pattern and needs the same change.